When a MAC object list is parsed from JSON, one bad entry currently makes every later entry disappear, because parsing stops at the first failure. A single malformed entry should be skipped so the remaining valid entries still appear in the result.

Right now MetaMACObjectList walks the map entries with an iterator and fills result.items. The whole while loop sits inside one try/catch. So if any entry throws, for example from the model-type split of the key or from turning its JsonElement into a bean, the exception is printed and the loop is exited. Every entry after the bad one is silently dropped, and the list comes back truncated.

The fix is to move the try inside the loop so each iteration catches its own failure. A failing entry then adds nothing, and the loop goes on to the next one. Catching by entry type wouldn't help here, because the possible failures are generic. One thing to watch: it.next() is now inside the try. If it ever threw, the catch would swallow it and loop again. Since hasNext() is checked first, that probably can't spin. The list keeps the entry order minus any failed entries. A test should give a middle entry that makes conversion throw, then check that the entries before and after it are still in items, in order.